The AboutScreenContent constructor takes parameters named str, i, str2, str3 and b. That makes it hard to tell which argument is the version name, version code, release date, contact or variant. Give them descriptive names so call sites and the field assignments read clearly.

The constructor copies its arguments into fields such as versionName, versionCode, versionCodeValue, releaseDate, contact and variant. The parameters have placeholder names, though. Anyone reading the body has to match str to versionName, str2 to releaseDate, str3 to contact and b to variant by position. The int i is assigned twice: once truncated to a byte in versionCode and once whole in versionCodeValue. The existing comment explains that, but it is harder to follow when the source is called i. I rename each parameter after the field it fills: versionName, versionCode, releaseDate, contact, variant. buildInfo, onContact and stateHolder keep their names.

With parameters and fields sharing names, every assignment has to go through this., and they already do. The constructor's signature types and parameter order stay the same, so callers need no changes. Behaviour is unchanged: the byte truncation and the full-value copy stay exactly as they are. A test that builds variants 0 and 1 with a version code above 255 and checks that versionCodeValue keeps the full value would confirm nothing shifted.